The password prompt for an encrypted archive does not say which archive needs the password. When several archives are being handled, or a job runs in the background, the user cannot tell what they are unlocking. The prompt's title should show the message naming the archive.

In its setup, EnterPasswordDialog works out an info string inside a switch, with cases that end in break. Then it goes on to set up the getpsw_edit field with password input and an editor-action listener. The layout already has a title view, tv_repair_top_title, but it never gets that text, so the prompt is generic. The simplest fix is to put info into that TextView right after the switch, once info is final. That reuses the existing header rather than adding a new label or a toast. I still need to check that every branch of the switch leaves info holding something sensible, probably the archive name, so the title is never blank.

The test helper answer in BackgroundCommandTest needs to return the dialog it drove, so a test can inspect it. The password-extraction test should then check that the title text contains "secret.zip". That pins down that the prompt names the archive asking for the password. The test should still confirm that extraction finishes with the right content.